The message-item helper no longer builds against the current message-item model. It still uses old constructor parameter names and positional arguments for the user message item. It refers to the old grouping style constants rather than the GROUP_-prefixed ones. It also assumes the conversation-last-message text is never null, though that text can now be absent. Factories also need sensible default notification, background and last-message-text behaviour without each one writing it out. I want the helper to compile against the model as it stands, keep its existing mappings, and never hand back a null preview text.

Right now the helper builds a UserMsgItem with arguments like itemEventListener, a bare positional false, senderAvatar, senderJobTitles, showSenderAvatar, sentTime, sendStatus, readProgress, hasReference, referenceTitle, referenceHint, replyMsgCount, hasReplyWithEmoji, emojiReplyList, isSingleChat, downloadState and uploadState. None of these line up with the constructor the rest of the code now reads. The view binder, for example, already reads item.avatarUrl, item.listener, item.hasHeader and item.hasFooter. The background lookups still switch on ShowStyle.FIRST, MIDDLE and LAST, but the binder and the simple card factory already use GROUP_FIRST, GROUP_MIDDLE and GROUP_LAST. The getText extension returns getTextAsConversationLastMsg directly, but NotifiableMsgItem now declares that as returning CharSequence?, so the non-null return type no longer holds.

For the item construction I rename every argument to the current parameter name and keep each value exactly where it was. The sender avatar goes to avatarUrl, job titles to senderJobs, and the cached-user check to showAvatar. The time text, status and read progress go to timeText, status and progress. The reference flag, sender name and hint go to hasHeader, quoteId and text. The reply count goes to replyCount, and the emoji-reply flag and list go to hasFooter and reactions. The single-chat flag goes to hideName. The cached download state, with its fallback from the downloading set and local file, goes to contentType, and the upload state goes to contentSubType. I also name the positional false as showTime, so no argument depends on position. Some pairings read oddly, such as quoteId receiving a sender name and contentType receiving a download state. It is unclear to me why those parameters carry those names, so I leave the values untouched and only make the names match. The two background functions get the GROUP_ constants in both the self and others branches, and the drawables stay the same.

For the nullable preview I fall back to an empty string in getText. Callers that show a preview or notification body want a CharSequence. An empty string keeps them from having to handle null, and it does not invent placeholder text.

The bigger structural need is defaults on MsgItemFactory. That interface wants default bodies for canShowNotification, canShowNotificationWhenConversationMute, getLayoutBackground and the other background hooks, getNotificationContent, and create. The helper's extensions cannot simply be called from inside those bodies. A factory's own member functions hide extensions with matching shapes, so the call would either resolve to the member again or not reach the helper's logic. So I add plain functions that take the factory as their first argument. canShowNotificationByDefault returns false and canShowNotificationWhenMuted returns true. resolveLastMsgText forwards to getText, and resolveBubbleBackground, resolveDecoratedBackground and resolveRecalledBackground forward to getBackground, getBackgroundWhenHasDecoration and getRecalledBackground. Explicit forwarding keeps one source of truth for each answer instead of copying the when-blocks into the interface.

On the interface side, the decoration override currently routes through resolveBubbleBackground rather than the decorated resolver. That probably needs a look so decorated rows get their own background. I also still need to check how createUserMsgItem is called from the new create default, because its signature must accept the factory being passed in.

Tests should check that each ShowStyle value maps to the expected self and others drawable. A message whose last-message text is null should give an empty string from both getText and resolveLastMsgText. A factory without overrides should report false for default notifications and true when the conversation is muted. A built item should carry the download state in contentType. When nothing is cached for the upload state, contentSubType should fall back to 0.